In the SubTi list, tapping any item row opens it, even when its test course status is not 1. Only items whose test course status is 1 should respond to a tap. Others should stay inert and not fire the item click callback.

Right now `SubTiViewHolder` sets a click listener on `containerView` on every bind. That listener always forwards an `ItemClickEvent(data, position)` to `onItemClickListener`, no matter what state `data.testCourse` is in. Because the listener is replaced on each bind, a recycled view already reports the current item. The missing piece is a gate on `data.testCourse.status == 1`.

I could check the status inside the lambda, but then the view would still be clickable and show press feedback for items that do nothing. Passing `null` to `setOnClickListener` when the status is not 1 is cleaner. Since the listener is assigned on every bind, a recycled view that earlier held a clickable item also drops its old listener. One caveat: `setOnClickListener(null)` probably leaves the view's clickable flag set from before, so the press state may linger. That is worth checking. The other listener, set earlier in the bind, is left as is. A test should bind a status-1 item and check that a click fires, then rebind the same holder with another status and check that no click fires.